The converter for UIID 7022 devices (three-outlet plugs) no longer lines up with the shared device-information helper and profile-capability model that the other eWeLink converters call. Its named arguments need to match what those expect, so the project builds again and these devices are still reported to the bridge as plugs with three independently controllable toggle outlets.

Right now UIID7022Converter builds three toggle ProfileCapability entries, passing outlet1, outlet2 and outlet3 from the ToggleComponent as `component =`. It then calls ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity with `type = "plug"`. The other converters I have to touch use a scatter of different argument names for the same things: `endpoint`, `devicePlatform` and `deviceDeviceType` for the category, `profileCapabilities` and `deviceCapabilities` for the list, and `component` or `value` for the outlet. Across them the names I am settling on are `capability`, `name`, `displayCategory` and `capabilities`, so the helper and ProfileCapability probably take those parameter names now. I want to confirm that against their declarations before I go on. I am renaming the call-site arguments rather than adding `type` or `component` aliases to the helper, because a single vocabulary across all converters is the point.

The values themselves stay the same. The category is still "plug", each outlet name still comes from the safe cast, and the electric current, electric power and rssi capabilities keep their Permission.Updated values. The existing comment still holds: if the safe cast to ToggleComponent fails, all three toggles get a null name and can't be told apart. A test should build device information from a UIID 7022 entity and check three things: the display category is "plug", there are three toggle capabilities named outlet1 to outlet3 with UpdateUpdated permission, and the remaining read-only capabilities are still listed.